A thermostat added through the add-device screen has no state of its own, so its control panel never shows a reading. It should open with its own state: a temperature of 20.0 and the status 不在线. The ContralActivity tests for "no default host" and "no host" must still hold once the shared stub data changes to support this.

The ThermostatPanelTest case is being extended to add device 410C0FFEE under H1001 and open TemcontrolActivity for it. Supporting that probably means reworking the stub server's host and user fixtures, and ContralActivityTest relies on those fixtures in two places. noDefaultHostAsks signs zhangsan in with H2001 as the saved host and expects HostID to fall back to "0", because that host is no longer the user's. If H2001 now lists zhangsan among its pusers, which I still need to confirm in the fixture, it stops being a foreign host and the test loses its meaning. I sign in with H9001 instead, an id I expect no fixture to contain, so the drop path is still what gets exercised.

noHost removes H1001 and expects the user to have no host at all. If H2001 still grants zhangsan access through pusers, it would keep one host, so inside the same synchronized block I set H2001's pusers to an empty JSONArray. I am not deleting the H2001 entry, because other data may still refer to it. The test should still show that the user has no hosts.